The VPN page's composable is hard to read and maintain because it calls its UI building blocks through opaque, unclear names: text is drawn via `c3_2.b`, the connect button via `c0.q_2.a`, and the column's vertical arrangement is `t.c_2.d`. Nobody reading the page can tell at a glance what these are. The page should be expressed with the standard, recognisable Compose text, button and arrangement APIs, and look and behave exactly as it does now. This is part of a wider cleanup of the app's screens so that they are understandable.

Right now `VpnPage` builds a Column whose `verticalArrangement` is `t.c_2.d`, shows a caption "Hidden IP and Protect privacy information online" through `c3_2.b`, and renders the connect toggle through `c0.q_2.a` with a `RoundedCornerShape(20.scaledDp)`, an onClick that flips `viewModel.state`, a padded modifier, and a content lambda that again calls `c3_2.b` for `connetingtext.value`. The parameters these helpers take (text, modifier, color, fontSize; shape, onClick, modifier, content) match the material `Text` and `Button` signatures. I'm fairly sure `t.c_2.d` is the default top arrangement, since that is Column's usual default. I'll still confirm that before I commit to `Arrangement.Top`, because picking the wrong one would shift the layout.

The fix is to replace these with `androidx.compose.material.Text`, `androidx.compose.material.Button` and `Arrangement.Top`, importing them and dropping the `c0.c3_2` import. I'm keeping the material (not material3) flavour because the other screens being cleaned up in the same pass resolve to `material.Buttons`/`material.Texts` and a `ThemePalette` with `getPrimary()`, which is the material theme model. Mixing in material3 would change colours and shapes. All the named arguments stay as they are, so the shape, padding, colours, and font sizes are unchanged. Elsewhere `navController` is still `o3.s_2` and `TopBar` is untouched, so I'm leaving those alone in this pass.

The things to check are the behaviours the helpers may have carried. The Button's default colours and elevation must match what `c0.q_2.a` produced. The Text defaults, such as line height and overflow, should also match. A screenshot test of the VPN page in both the connected and disconnected states should come out identical before and after. A simple interaction test should confirm that tapping the button still cycles `viewModel.state` and updates the label.